In the followed stocks and funds lists, tapping a row does nothing. Tapping a stock should open its detail page in the in-app web view, and tapping a fund should open that fund's own page, so users can move from the list to the details.

Right now getView in StockListAdapter only sets the row's name text to the stock's name followed by its code in parentheses, and it registers no click handling. A row is just a label. FundListAdapter works the same way. ZMWebActivity can already show a URL. So I attach an OnClickListener to convertView inside getView, and it calls ZMWebActivity.display with the adapter's context. For stocks, the URL is WEBConfig's base URL plus "/stock/hsdetail/" and the stock code. For funds, I use fund.getUrl() directly. The listener reads the stock from the enclosing method, so that parameter has to become final.

I set the listener on every getView call rather than once when the view is created. Recycled views then always point at the current item and never at the stock that first filled them. I could have used an item-click listener on the ListView instead, but each list has its own adapter, so handling the click here keeps both lists consistent. A test should tap a row and check that the started activity's URL extra matches that specific item.